Network calls are spread across two client entry points, ApiClient2 and ApiClient. Presenters, services and dialogs should all go through one client, so that configuration and behaviour of API calls are the same everywhere and the duplicate entry point can be retired.

PhoneCheckPresenter gets its service from ApiClient2.getApiService() to call startChat(phone). It then observes on the main thread with a LoadingObserver and registers that observer through addDisposable. The same ApiClient2 lookup appears in ChatPresenter, UpdatePresenter, UserSearchPresenter, FollowPresenter, BaseApiPresenter.getApi(), ChatLoginDialog, and the IntentServices RmService, ChatService and ReportStrangerService. Keeping two clients means requests can differ in configuration depending on which one a caller happened to import. I point every caller at ApiClient.getApiService() and keep the call chains as they are. Subscription and disposal stay the same.

Before switching, I need to confirm that ApiClient's ApiService exposes every method these callers use, including startChat, getGreetReply, sendNotify, removeVisitor, reportChatNumUsed, jumpToQq and registEaseMob. I also need to check that its interceptors, such as auth headers and base URL, probably match what ApiClient2 supplied. Once no code refers to ApiClient2, it can probably be removed. A test should confirm that startChat from this presenter reaches the ApiClient service and still delivers results on the main thread.